The factory for CancelAllNotificationsInteractor still relies on unclear short-named helpers, `z.a.c.l.a` for the parameters and `q.g.b.f.a.l` for the context. It should use Koin's public ParametersHolder and androidContext, as the other module definitions now do, so it reads clearly and stays consistent with the current Koin API.

The factory lambda casts its second argument to `z.a.c.l.a`. It builds the interactor from `q.g.b.f.a.l($this$factory)`, a helper with an unclear name that hands back a Context taken from the scope. The comment already says the argument comes from the receiver and is not looked up by class, so that call is really the Android-context lookup. I want the parameter typed as `org.koin.core.parameter.ParametersHolder` and the context taken from `org.koin.android.ext.koin.ModuleExtKt.androidContext($this$factory)`. That is Koin's named accessor for the same thing.

I'm not wrapping the old helper or adding a local alias. Other definitions are being moved to the same fully qualified names, and staying uniform keeps every module readable. The null checks on the receiver and on `it` stay as they are. Nothing uses the parameters, so only the cast type changes. A test should start Koin with an Android context and check that resolving CancelAllNotificationsInteractor succeeds and gets that context.